Many composables in this screen build their layout nodes by hand. To resolve each node's modifier chain they call a helper, `n1.a_2.c(composer, modifier)`, whose name says nothing about what it does. Anyone reading or maintaining these emission blocks has to look it up. The text field screen should use the standard Compose API for materializing a modifier against the current composer, as the neighbouring screens are moving to. Rendering and behaviour must stay exactly the same, including clicks and other composed modifiers.

Every hand-written node emission in this object follows the same steps. It builds a measure policy from helpers like `s0.x_2.a`, `G0_2.a` or `s0.q_2.d`. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`. It turns the modifier into its final form with `n1.a_2.c(composer, someModifier)`. Then it takes `ComposeUiNode.Constructor`, calls `startReusableNode` and creates the node when `composer.inserting`. The third step is not the only one that goes through a helper with an unclear name; the measure-policy step does too. The key hash, locals and node-creation steps already use readable Compose runtime calls.

From the argument order (composer first, then the modifier) and where it sits, `n1.a_2.c` is probably doing what Compose's `materialize` does. That means expanding `composed {}` elements such as `clickable` into concrete modifiers using the current composer and locals. Before I rely on that, I still need to confirm that the helper has no extra side effects. Assuming it matches, the fix is to call `composer.materialize(modifier)` from `androidx.compose.ui` directly. That names the intent and drops the dependency on the helper.

I could rename or wrap `a_2.c` locally instead, but that would keep a private copy of a library function for no benefit. Using the library's extension also makes this file consistent with the other screens getting the same treatment. Kotlin files call the extension on `composer`. Java callers such as the meal day header use the static `ComposedModifierKt.materialize($composer, modifier)` form. Each call keeps its original position: after the locals are read and before `startReusableNode`. Materializing inside the node group instead of before it would change how the composed modifier's groups are keyed.

There are many call sites here, covering columns, rows, the header, the close button, the field container, badges, the shield, cards, buttons and image boxes. Each one passes a different variable, such as `columnModifier`, `closeClickable`, `clickable` or `badgeModifier`. I have to keep every receiver and argument exactly as it was. In other files some calls pass `composer` and others `composerImpl`, and the receiver should stay whichever one each call already uses. The clickable-based modifiers matter most, because they are the `composed` elements that actually need materializing. A mistake there would quietly break tap handling.

This file needs one new import of `androidx.compose.ui.materialize`. In files that imported `n1.a_2` by name, that import should go once it has no remaining uses. Whether `n1.a_2.c` can be deleted entirely depends on the screens that are not yet converted, so I need to search for other callers before removing it. The measure-policy helpers (`s0.x_2.a`, `G0_2.a`, `s0.q_2.d`) are not part of this change and stay as they are.

For tests, I would pin down that behaviour does not change. A Compose UI test should tap the close button, the clickable card and the row rendered from `clickable`, and check that each callback fires. A screenshot or semantics-tree comparison of the text field screen should show the same layout as before. It would also be worth recomposing with changed composition locals, for example a new theme or density, to confirm that materialized modifiers still pick up the current locals.